When an AlternateViewCollection has been closed, calls to clear, to remove an entry by index, or to add or insert an alternate view throw an exception whose type is the single-letter class `l`. A stack trace or a catch block then tells nothing about what went wrong. The same cryptic type is thrown by the other mail classes that guard against use after disposal. The exception type should say plainly that the object has already been disposed, so logs and handlers become readable and callers can catch this case by a meaningful name.

Today every guarded method in AlternateViewCollection checks `this.disposed`. When it is set, the method throws `new l(...)` with the simple class name taken from `ObjectHelper.getType(this)`. The behaviour is right. The problem is the exception type's name, which is unclear and hides the fact that this is a use-after-dispose error. AttachmentCollection, LinkedResourceCollection, AttachmentBase, AlternateView and MailMessage throw the same `l` for the same condition, so fixing only this class would leave the codebase inconsistent.

I am renaming the exception class in the exceptions package to DisposedObjectException and updating every reference. I am not wrapping it or adding a second class beside it. A rename keeps the constructor signature and the message argument unchanged, so there is no change in behaviour, only clarity. In this file that means the import and the four throw sites in clear, the index-based removal and the two add/insert paths. The null checks and super calls that follow stay exactly as they are. The sibling classes get the same edit, including MailMessage, which names the class by its fully qualified form. Other obscure names are getting the same treatment at the same time, such as `z` becoming TimeSpan and `io.f` becoming TextStreamReader. Any remaining reference to the old `l` anywhere in the project still needs a search, or the build breaks.

A test should close an AlternateViewCollection, call each guarded method, and check that a DisposedObjectException is thrown with the collection's simple class name as its message. A second check on an open collection should confirm that normal add and clear still work.